Our shared click and refresh callback adapters are named exactly like the Android framework interfaces they wrap. The click adapter is called OnClickListener and implements android.view.View.OnClickListener. The refresh adapter mirrors the swipe-refresh listener. Their nested callback interfaces are both just called Listener. Any binding class that touches both the framework types and ours has to fully qualify one side, and "OnClickListener.Listener" reads as if it were the framework type. We want the adapters and their callback interfaces renamed so they cannot be confused with the framework types, and placed in a short, neutral package. Behaviour must not change.

Right now every view binding that needs click or pull-to-refresh callbacks builds instances of OnClickListener and OnRefreshListener from the com.ixvinix.visualizationvideomaker.generated.callback package. Each one gets a binding reference and an integer source id. The binding implements the nested Listener interface of each class. In the audio picker binding that means it implements OnRefreshListener.Listener and OnClickListener.Listener, and it holds three click listeners with ids 1 to 3 and five refresh listeners with ids 4 to 8. When an adapter fires, it calls back into the binding, for example through _internalCallbackOnClick(sourceId, view), and the binding dispatches on the id.

The problem is naming, not logic. The click adapter's own declaration has to spell out android.view.View.OnClickListener because its simple name collides with it. Any file that wants both the framework interface and ours runs into the same collision. Two nested interfaces called Listener, implemented side by side, also make the class header hard to read.

I'll rename the classes to ClickListener and RefreshListener and the nested interfaces to ClickCallback and RefreshCallback, and move both classes into a package simply called callback. I could keep the old names and rely on fully qualified references everywhere, which is what the adapter does today. But that pushes the burden onto every caller, and the ambiguity stays. I could also rename only the outer classes and keep the nested Listener. That still leaves two identically named nested types on one binding, so distinct callback names are clearer.

What must not change: the constructor shape (callback target plus int source id), the source ids each binding passes, and the callback method names such as _internalCallbackOnClick. Those names are what every binding already implements, so keeping them means each binding only needs its import, its implements clause, its field types and its constructor calls touched. The audio picker binding keeps its eight listeners with the same ids in the same order. The image picker, chroma key note dialog, audio edit card, spectrum toggle panel and video ad button bindings all need the same treatment. One of them casts this explicitly to the callback interface, and that cast has to name ClickCallback. RefreshListener probably mirrors the click adapter's structure, but I'll check its callback method once it moves. Any leftover import of the old package will break compilation, so I'll search the whole project for it rather than trust the list above.

The compiler does most of the verification here. Beyond that, a test should confirm that tapping each button still reaches the binding with the expected source id: cancel 1, search 2, options 3 on the audio picker. It should also confirm that swiping each refresh layout delivers ids 4 to 8 to the correct handler. That pins down that the rename did not reshuffle the wiring.